In ParamUtils, the validators checkServerId and checkGameBalance keep the parsed integer in a local called `is`. That name says nothing, looks like a typo, and makes the javadoc on checkServerId read as broken English ("leaves is at 0"). Give the variable a name that says what it holds, and fix the comment to match. Behaviour must not change.

Both methods work the same way. They start a local int at 0 and try Integer.parseInt on the input. Any exception is swallowed, so a failed parse leaves the value at 0. The input is then replaced with DEFAULT_SERVER_ID or DEFAULT_BALANCE if it is null, equals "null" in any case, is empty, or parsed to a value at or below 0. The only problem is readability: `is` reads like the verb, and the javadoc sentence "a failed parse leaves is at 0" looks like a mistake. I'm renaming the local to `parsed` in both methods and updating the comment so it names the variable correctly.

I'm keeping the change to the rename. Pulling the shared parse into a helper is tempting, but it would touch structure in a rename-only change. The `<= 0` bound, the initial 0, the empty catch and the order of the null checks all stay exactly as they are. Because nothing semantic moves, behaviour tests for null, "null", empty, text, zero, negative and out-of-range inputs should still pass unchanged. Those tests, whether they already exist or still need writing, are what pin this down.